The heart-rate content body, which picks the sheet content for each monitoring content state, still implements the generic three-argument Kotlin function interface and talks directly to the Compose runtime's Composer and its empty-slot sentinel. Sibling composables such as the weekly-goal days lambda, the My Plan screen content and the body-composition composable are moving onto the project's own composable and composer abstractions. This one should move with them, so the screen keeps compiling against a single consistent composition layer. Skipping, remembered callbacks and user-action wiring must behave exactly as before.

Right now HeartRateContentBody implements Function3 and imports androidx.compose.runtime.Composer. Its body reads the changed-flags integer, ORs in 4 or 2 depending on whether the content state changed, and asks the composer whether to run. It does that through shouldExecute, passing the "something changed" test ((intValue & 19) != 18) first and the force bit (intValue & 1) second. Then it branches on the content state. Each branch caches its action callbacks (ActionLambda, ActionPairLambda, DeviceActionLambda) with rememberedValue/updateRememberedValue. A callback is rebuilt when its inputs changed or when the slot still holds Composer.Companion.getEmpty().

The need comes from the neighbouring classes. WeeklyGoalDaysLambda, MyPlanScreenContent and BodyCompComposable are all dropping Function3 and the androidx imports in favour of ComposableFunction and the unnamed-package types. This class has to follow, or it ends up mixing two composer types in one call tree. I will implement ComposableFunction and import Composer from the unnamed package, which means the cast on the composer argument now targets that type. I will also compare remembered slots against EmptyMarker.EMPTY. WeeklyGoalDaysLambda types that constant as ComposerNoValue, so it is the same sentinel role the old companion getter played.

The easy part to get wrong is shouldExecute. In the sibling classes the project composer takes the force bit first and the changed boolean second. That is the reverse of the call this class makes today. If I only change the imports and leave the call alone, it probably stops compiling because an int and a boolean are swapped. If an overload happens to accept it, the semantics would be silently inverted. So I will pass intValue & 1 first and (intValue & 19) != 18 second. The mask stays 19 and the sentinel comparison stays 18 here, unlike the 17/16 used in the single-parameter siblings. That is because this lambda also tracks the content-state parameter bits. I must not copy the sibling's constants.

I considered keeping Function3 and adding ComposableFunction beside it, or adapting the androidx Composer behind a shim. Both leave two composition vocabularies alive in the same screen. They would also keep Composer.Companion.getEmpty() identity checks around that may no longer match what the new composer stores in empty slots. That identity match is the real hazard. If rememberedValue returns EmptyMarker.EMPTY for a fresh slot but the code compares against a different object, the first composition would hand a null or marker object to the sheet as a callback. So every one of the seven remembered-callback sites has to switch together, including both slots in the paired branches (otherRemembered). Nothing else in the body should move: the group keys such as 1031290113, the lambda tags (14, 15, 16, 17, 20, 21, 8), and the non-short-circuit | in the changed checks all stay. Those checks must keep querying every input so each change is recorded.

Other places still need a look. The caller that builds HeartRateContentBody and passes it to a composable-lambda wrapper should expect the new interface. Any remaining file in this package that still imports androidx Composer and calls shouldExecute with the old argument order needs the same two-part fix.

A test should compose this body for each content state, including InsufficientPermissions. It should confirm that the matching callback reaches the UI on first composition, when the slot is empty. It should also check that recomposing with an unchanged onAction reuses the same instance, while a new onAction, or a new monitoringState in the paired branch, produces a fresh one. A separate case should feed flags where bit 0 is set but the changed bits equal 18 and assert the body still executes. Flags of exactly 18 with bit 0 clear should skip to the group end.